In forum post comment details, a comment whose display text gets shortened can crash or render wrongly. This happens when the cut lands inside the author badge region. The badge image should appear only when its full range is still in the shortened text. Otherwise it should be left out, so long comments display reliably.

When the text is trimmed, the code builds a new SpannableString from tailoredText. It then sets imageSpanCentre over the range nameLen + spiltLen1 to nameLen + spiltLen3. The current guard only checks that nameLen is less than tailoredText.length(). That means the end of the span can still run past the end of the string whenever the trim falls between nameLen and nameLen + spiltLen3. setSpan throws on an out-of-range end, so the nearby comment's intent, skipping the span if the trim lands before the badge, is not actually met.

The fix is to guard on the span's end offset, requiring nameLen + spiltLen3 to be at most the length. An end equal to the length is valid for setSpan. I am switching to an inclusive comparison against the end, not the start, because the end is the offset that can overflow. This is probably safe if spiltLen1 is not greater than spiltLen3, which I should confirm. The untrimmed branch stays as it is.

Tests should cover four cases: a trim landing exactly at the span end, where the span is applied; a trim one character short, where it is skipped without a crash; a trim before nameLen; and text that is not trimmed.